The DAO query callables for routes, stations, hosts and the generic list queries are built on helper classes with meaningless names. They open cursors, look up columns and release statements through calls that say nothing about what they do. That makes the database layer hard to read, review or change safely. These classes should use the standard Room query, cursor and statement APIs directly, so anyone who knows Room can follow them. Their behaviour must not change: the same results for each selector, the same errors for missing columns, and statements still released.

Right now `RouteListQuery` holds a `ScheduleDao` owner, a selector, and a statement typed as `f0_2`. Every branch of `call()` and the second mapping method opens its cursor through `b_2.w(owner.database, statement)`. The route branches then resolve "RouteID", "NameOfRoute", "NameOfRouteEng", "NumberOfRoute", "TypeTransportID", "Number", "ReverseRouteID" and "IsShown" through `c1_2.u`. The `finalize()` method calls `statement.G()` in all four selector branches. None of those names reveal intent, and the same pattern repeats in `StationListQuery`, `GenericListQuery` and `HostQuery`.

The usage makes the meaning fairly clear. `f0_2` is passed wherever Room expects a query, and it is released when the callable goes away, so it is probably `RoomSQLiteQuery`, with `G()` as its release. `b_2.w` takes a database and a query and returns a `Cursor`, which fits `DBUtil.query`. `c1_2.u` takes a cursor and a column name and returns an index, which fits `CursorUtil.getColumnIndexOrThrow`. I plan to switch to those real types and calls rather than keep the helpers under better names. A second layer of wrappers would only hide Room's own contract again.

For the query call I pass `false` for the copy-cursor flag and `null` for the cancellation signal. The old call took no such arguments, so it most likely ran the plain path without copying the cursor and without cancellation. Before committing I still need to confirm that the two-argument helper did exactly that. Likewise, `getColumnIndexOrThrow` throws when a column is absent. I should check that `c1_2.u` also failed on a missing column rather than returning -1, or the mapping would start reading bad indexes silently.

The behaviour of the branches must stay as it is. Selector 0 still reads the id from column 0 by position, so the statement must still put the id first. Selectors 1 and 2 still build lists sized from `getCount()`. In `call()`, any other selector still maps only the row at `moveToFirst` and returns null on an empty cursor. The second method's fallback still collects every row into a list. Each cursor is still closed in its `finally`. The `finalize()` still releases the statement on every selector path; the four branches stay identical, because tidying them is not part of this work.

The same swap has to happen in `StationListQuery`, `GenericListQuery` and `HostQuery`, including their field types. The constructor of `RouteListQuery` now takes a `RoomSQLiteQuery`, so whatever builds these callables probably needs its statement typed the same way. That is most likely `ScheduleDao` and `HostDao`, and they still need a look. Any remaining imports of `d6.c1_2`, `h1.f0_2` or `q5.b_2` elsewhere should also be found, so the helpers can be dropped once nothing depends on them.

A test should run each selector against an in-memory database with known rows. It should check that selector 0 returns the ids from the first column, and that selectors 1 and 2 return complete `RouteItem` lists, with an empty list when there are no rows. Another selector should return the first route from `call()` or null when there are none, while the second method returns the full list. It is also worth pinning down that a query missing one of the named columns throws rather than returning mis-mapped data, and that the statement is released when the callable is finalized.